When a user saves a new BMI reading, the BMI column charts on the result screen and on the BMI tab should end on that newest reading. Its column should show its BMI value, and its day label should be bold and black. Today the last column is not reliably the newest reading, so the latest result can be missing from the end of the chart or shown without its highlight.

Before binding, BmiChartAdapter sorts the readings with SortComparator(4). It then sets lastPosition to items.size - 1, so the column at the end gets the last-column treatment. The day and year labels in onBindViewHolder compare each item with the previous one, so the adapter depends on this order. I can't say for sure what order comparator 4 gives. Probably it is not oldest-to-newest by timeTest, which would explain why the final column is not always the newest reading. I won't change SortComparator itself, because it is likely shared with other lists whose order should stay as it is. Instead, the adapter will sort with data.sortedBy { it.timeTest }. That makes the contract explicit: oldest first, newest last. The adjacent-label comparison still works, since it only needs a chronological order. Empty data still gives lastPosition -1. The sort is stable, so readings with equal timestamps keep their input order. I'll update the comment to state the oldest-first rule.

The test starts with a user who has one reading from twenty days ago. It adds 70 kg at 175 cm from the tab, moves on to DoneBmiActivity, and checks both chartColumnBmi views. For each chart it expects two items. The last view holder should show "22.9" in a visible columnSys, and its columnDay should be black with a bold typeface. Checking both screens pins down that they agree.